The start screen talks to the GreedyGame ad SDK through members with unclear single-letter names and package paths instead of the SDK's documented public API. It shows the app-open ad this way, and it loads the native and banner ad views this way. The code is hard to read and fragile against SDK updates. I want the start screen to use the SDK's public, named API for these ads and keep the same behaviour: the app-open ad is shown on start, and both ad views load with their callbacks left empty.

In onCreate, right after setContentView, the start activity calls c.e.b.h.b.c_2.a.b() before the window flags and views are set up. Later it finds two GGAdview instances, ggAdView_nativestatus and ggAdView_bannerstatus. It calls l(...) on each with an anonymous c.e.b.g.b.c_2 whose methods a, b, c, d and f are all empty. Only the GGAdview type itself is imported from the SDK's public package. Everything else goes through paths whose meaning is unclear. The error parameter type is c.e.b.l.a.a_2, and nothing says which callback means what.

I plan to replace these calls with the SDK's public names. The app-open call becomes GGAppOpenAds.show(), in the same place, so it still runs before the flags are set. The ad views use loadAd with an AdLoadCallback, and its methods are onAdLoaded, onAdLoadFailed(AdErrors), onUiiOpened, onUiiClosed and onReadyForRefresh. The obvious mapping is b to loaded, a (the one taking an error) to failed, and c, d, f to opened, closed and refresh. All bodies are empty, so a wrong pairing can't change behaviour here. I'm not adding any handling, so the callbacks stay no-ops, because the goal is the same behaviour with readable code.

This can't be done in one file alone. SplashActivity sets the app-open orientation and listener, initializes MobileAds, and sets up the interstitial. The other activities call a() and e.d() on the interstitial and l(...) on their banners. All of them need the same move to public names, or the build mixes the two styles. Beyond compiling, a check should confirm that the app-open ad still shows when the start screen opens and that both ad views still request ads.